The toast calls around the password and profile screens pass a bare 0 as the duration argument to CustomToast.Companion.makeWithResId. A reader has to know that 0 happens to mean "short". In one place a stray comment even suggests a different meaning for a trailing number. The duration should be spelled out with the standard Android constant. That way the intent is readable, greppable and consistent across the forgot-password, reset-password, register and edit-profile flows. What users see must not change.

In ForgetPasswordClickListener, two calls pass a literal 0 as the duration: the empty-fields check in case 3 and the password/confirmation mismatch branch. The same pattern repeats in the forgot-password and reset-password focus and click listeners, the register FocusChangeListener and EditUserInfoActivity. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the named constant keeps the runtime value the same and makes the intent explicit. I could introduce a project-level constant or a no-duration overload on CustomToast. But the factory already takes an Android-style duration, so using the framework constant is the least surprising choice and needs no API change. Each touched file gains an import of android.widget.Toast. The comment in EditUserInfoActivity about "the trailing 4" being a default-argument mask is probably stale next to these calls and deserves a look, though I'm leaving the logic alone.

The edge case to watch is a call that meant something other than short. Since every removed value is 0, swapping in LENGTH_SHORT is exact. I should still check the rest of the project for other bare-integer durations, especially any 1, which would need LENGTH_LONG. Behaviour is unchanged, so a test would just confirm the duration reaching CustomToast is still Toast.LENGTH_SHORT on the empty-field and mismatch paths. It should also confirm that the field clearing after a mismatch still happens.